Two helpers in the utility class misbehave at the edges. Reading clipboard text returns the literal string "null" when the first clip item has no text. Gesture-navigation detection on older Android versions crashes if the activity's view is not yet attached to a window. Both should handle these cases cleanly.

The clipboard helper reads only the first item's text and passes it through String.valueOf. The comment there says this turns a missing text into the four-character string "null". Callers then can't tell an empty clip from a real "null" paste, and they may show that word to the user. I'll return a real null when getText yields null and call toString otherwise. Callers that assumed a non-null result probably need a look for null handling.

In gestureNavigationIsOn, the newer-API branch already checks getRootWindowInsets for null. Judging from its use of rootInsets, it seems to log and bail before it reads the insets. The else branch chains straight into getSystemGestureInsets, so it throws if the decor view isn't attached. I'll apply the same guard there: log under "RBAKitchenSink" and return true, the conservative answer. Tests should cover a text-less clip item returning null, and a detached view on a pre-R device returning true without throwing.